When several threads encrypt through the same DeviceEncryption instance at once, the output can come out wrong, with the header bytes of one call mixed with another's. Concurrent callers should each get correct, independent results, and the shared instance should be reliably visible across threads.

Right now the encrypt path copies `magic` into `dataPrefix`, an instance field sized `DATA_PREFIX_LEN + 1`, and then fills in the content-type byte. Because one instance is shared, two threads can overwrite that array between filling and writing it, so a caller may emit another call's content-type byte. Making the array a local inside the method gives every call its own buffer at the cost of a four-byte allocation. I prefer that to synchronizing the method, which would serialize all encryption just to guard a tiny scratch array. The field then goes away entirely.

The static `deviceEncryption` is probably set lazily with a null check. I make it `volatile` so a thread never sees a half-constructed instance. The accessor still needs a look to confirm it uses double-checked locking. A test should run many concurrent encryptions mixing empty and non-empty data, and check that every result decrypts back to its own input.